The speaker details screen has to keep working now that the `Facilitator` model is a Kotlin data class. The screen still reads the speaker's icon path in the Java getter style, and it should read it the Kotlin way. The header image and the full-screen view must behave exactly as they do today.

`SpeakerDetailsFragment.showHeaderImage` reads the icon path twice. It calls `speaker.getIconPath()` once to hand the path to Glide, which falls back to a `DefaultAvatarDrawable` on error. It calls it again in the avatar click listener that opens the full-screen image. Other code now relies on `Facilitator` being a Kotlin data class with computed properties such as `fullname` and `initials`, so the icon path is probably a plain property. Kotlin callers have to use a property's name, not a `get` form, so these two call sites probably no longer compile.

I could add a `getIconPath()` function to `Facilitator`. That would probably clash with the property's own JVM getter, and it would keep a Java idiom alive in Kotlin code, so I read `speaker.iconPath` instead. Other Kotlin callers of the old getter still need a look.

Behaviour stays the same. A null or broken path still ends in the initials avatar, and a click still passes the same path to `openFullScreenImage`, even when loading failed. A test should pin down both of those.